When nobody is logged in and someone taps a portal entry on the home menu, such as Chat, the app still opens the portal page. It tries a silent login with no user behind it. It should send the person to the login screen instead, the way the games browser already does. Pressing back from that login screen should return to the home screen.

Right now `portale` builds the event site address from `getCodTitEvento`, the host and `getLanguage`. It then starts the Web* activity with a `login_url` ending in auth/login, the target page and `menuprec` set to home, and finishes. It never checks whether anyone is logged in. On a public event with no session, the silent login has nothing to work with, and the user probably lands on a broken or anonymous page. ScanGameBrowser already handles this case, so I'll follow its pattern. I'll read `getLoggato()` from `getLogData(global)` and treat anything other than "1" as logged out. In that case I call `setLoggato(false)`, start `VistaLogin`, finish, and return null with no fragment. I need to check that the callers of `portale` accept a null fragment.

The test should enable a Chat button on the public sample event, tap it, and expect VistaLogin. Then pressing back should bring up MainActivity with the event title, "Demo Congress". That confirms the home screen comes back rather than the app closing.